Duplicating a CRL definition already runs the add wizard, but it also tags the copied attributes with a separate duplicate marker that the general page checks. The name field should be locked or require a new name based only on whether this is the wizard.

Right now CRLDefGeneralSubPanel.isNew() is true when the manager is a WizardPanelManager or when the values carry "_duplicate". CRLDefDuplicateAction copies the selected object's attributes, puts "_duplicate" in them and calls CRLCrudLauncher.launchCRLDefAddWizard. Since that always goes through the wizard, the second condition adds nothing for the duplicate action. It can only matter where a non-wizard manager's values happen to contain "_duplicate", and there it would unlock the id of an existing definition in an update dialog. So I reduce isNew() to the wizard check and stop the duplicate action from setting the flag. It now passes a plain copy of the attributes, and the unused Map import goes.

I keep the launcher's clearing of "_duplicate" on the given map, since a pick list probably still sets it. That launcher javadoc and the panel's class comment need rewording to match. Tests should pin three things: duplicating from the listing opens the wizard with the name required to be new, adding still requires a new name, and an update panel keeps the name fixed even if its values contain "_duplicate".